Screens built on the clean-architecture base activity have two gaps. They cannot take part in the app's existing cross-screen messaging, so one screen cannot tell another about events such as "join_success". Their views also have to be looked up by hand, with no automatic ButterKnife binding. Screens that need either feature have to stay on the older base classes, and moving screens to the newer base is held up by that. The base activity should offer both: opt-in receipt of chosen message types for as long as the screen exists, and views bound once the layout is set.

Today BaseActivity sets up a Navi emitter for RxLifecycle. It registers with EventBus in onCreate, when not already registered, and unregisters in onDestroy. It handles the 401 credential event with a toast. It has no link to MessageEngine, the engine the v3 screens use to pass messages between screens. It also leaves view lookup entirely to subclasses. A subclass that wants either has to wire it up itself, or it can't move to this base at all.

For messaging, I want BaseActivity itself to implement MessageEngine.MessageCallback. It registers with MessageEngine.getInstance().registMessageSource(this) next to the EventBus registration, and calls unRegistMessageSource in onDestroy next to EventBus.unregister, so the registration lasts exactly as long as the screen. The engine's callback gives a raw type string, a code and a Bundle. Subclasses shouldn't have to filter strings themselves. So the base implements invoke(String, int, Bundle) by walking getMsgTypes() and, for each MessageType whose type equals the incoming string, calling a new overridable invoke(WidgetMessage) with that MessageType and the body. The code argument is dropped. getMsgTypes defaults to an empty array, so screens that don't opt in get nothing delivered and behave as before. MessageType and WidgetMessage are small holder classes in v3.model.sys, under the same v3 tree as the engine. I still need to check that MessageEngine's callback interface has exactly the invoke(String, int, Bundle) signature. I also need to check how it treats a source that lists no types. One edge: if a subclass lists two MessageType entries with the same string, invoke(WidgetMessage) runs once for each. That is acceptable, but worth knowing.

For views, I override setContentView(int) to call super and then ButterKnife.bind(this). Binding in onCreate would run before the layout exists. Overriding only the resource-id variant means screens that pass a View directly are not bound. That keeps the change narrow. Subclasses that still use findViewById, like the new ProjectPlanRecordItemActivity, keep working, because binding with no annotated fields does nothing. I'm not keeping the returned Unbinder. I need to confirm ButterKnife is already a project dependency.

A test should pin down several things. A subclass listing "join_success" gets invoke(WidgetMessage) with the same Bundle when the engine fires that type. Unlisted types are ignored. After onDestroy the screen no longer receives messages. Annotated views are non-null right after setContentView(layoutResID).